MainActivity's injection callback is tied to opaque types, the interface d.b_2 with a method a(n_2) and the base class b.n_2, so nobody can tell what contract it fulfils. It should use the standard AndroidX activity and context-available listener types, so the injection hook is readable and maintainable.

MainActivityCallback currently implements d.b_2 and overrides a(n_2 activity), and MainActivity extends b.n_2. The comment says the callback injects MainActivity once, when its context becomes available. That is what AndroidX's OnContextAvailableListener does through onContextAvailable(Context), and ComponentActivity is the class that dispatches it. The opaque names hide this contract, so I am switching to the real types. The class then implements OnContextAvailableListener, the method becomes onContextAvailable(Context context), and MainActivity extends ComponentActivity.

The body stays as it is. It reads mainActivity from the field, not from the parameter, so the change of parameter type from n_2 to Context does not affect it. The injected flag still keeps tokenManager from being assigned more than once if the callback fires again.

Other code needs a look. Wherever the listener is registered, probably through addOnContextAvailableListener, the call has to use the new types. Any other references to b.n_2 or d.b_2 must be updated too. A test should check that tokenManager is set on the first context-available event and left unchanged on later ones.